Shop home blocks without a goods list can't show a timed promotion properly. The block model parses only the second-stage end time and drops the block's overall end time and any advertising video URL. It also has nowhere to keep the not-started and second-stage countdown views. The home screen needs these values and views to render the block.

Today ShopHomeBlockNoGoodListModel maps fields such as second_end_time through @SerializedName. The server's end_time and ad_video_url keys have no matching field, so Gson drops them. The model also keeps row views for countdown use: mRemainSecondTv, mWholeRemainView and the others. Nothing in it holds a "not started" label or the views for the second-stage end and remaining time. The adapter code probably needs those views to switch states as the countdown runs.

I'll add endTime and adVideoUrl as serialized strings with getters and setters, following the secondEndTime pattern. I'll also add public view references notStartTv, notStartVw, secondEndVw and secondRemainView, matching how the existing view fields are exposed. The parsed countdown times stay unfilled by this class, as its comment says. The binding code that fills and reads these fields still needs a look. A test should confirm that JSON with end_time and ad_video_url round-trips into the new getters, and that both are null when the keys are absent.